A player waiting in an arena lobby, or spectating after dying, should not be able to hurt anyone, including players who never joined an arena. Today that case may slip through, so an idle or dead player could still affect bystanders on the server.

In `lobbyAndSpectatorRules`, Bob, Carl and Dave join a1. Then, for both the "Lobby" and "Dead" states, a list of actions is tried, probably each expected to be cancelled. The list already covers Bob being hit by Carl, taking fall damage, hunger, dropping, picking up, breaking and placing. Nothing covers Bob attacking someone outside the arena. I suspect the damage guard decides based on the victim's arena membership, or only handles attacks between members of the same arena. A lobby or dead attacker hitting an outsider would then never be checked. The fix should check the attacker's own state on its own, whoever the victim is.

For the test, I connect Eve without joining her to any arena and add "Bob hit Eve 3" to the actions. This runs in both states, so lobby and spectator attackers are both covered. I'm adjusting other damage and summon tests at the same time: players now move to a set spot before using summons, and a stationary-water block is added. The listener changes probably affect those tests, so they need a look too.